Several composable helpers in ReceiptUi, and many similar places across the app, detect an unwritten remembered slot by comparing against ComposerEmpty.EMPTY. We want every such check to use the sentinel that the Composer API itself exposes. Then the remember-on-first-composition logic stays tied to the runtime's own marker and does not hang on a separate holder. Behaviour should stay exactly the same: callbacks and state holders are created once and reused.

In ReceiptUi, three spots follow the same pattern. Each reads composer.rememberedValue() and rebuilds the value when a change flag is set or the slot still holds ComposerEmpty.EMPTY. The rebuilt values are the MethodReference for paymentResult, the PairLambda over discountsResult and onDiscountClick, and the ClickHandler wrapping onClick. The new value is then stored with updateRememberedValue. The problem is only where the empty marker comes from. Referencing ComposerEmpty.EMPTY directly ties these call sites to something outside the Composer interface. Composer.Companion.getEmpty() is the accessor the runtime offers for the same purpose. I keep the comparison by reference (==), as the RouteActionLambda comment stresses, so an equals-based check never slips in. The dirty-bit logic and change flags stay as they are.

This is not a ReceiptUi-only fix. The same substitution has to happen everywhere EMPTY is read: the route and navigation lambdas, StateBoundClickable, ComposeHelpers3 and ComposeHelpers4, TextActionHelper, TopBarContent and the rest. Some of those assign the marker to a typed EmptyValue local, so getEmpty() probably needs to return a type that stays compatible; that is worth a check. A test should pin down that on first composition each remembered value is created once and reused on recomposition when the keys are unchanged.